The test host can stand in for two kinds of Bluetooth advertiser: P1 meters that accept GATT connections, and vendor devices that pair. It has no way to stand in for a Matter node. Flows that reach a Matter device over Bluetooth to learn its identity before commissioning therefore cannot run against a simulated peer. An advertiser entry in the configured advertiser list should be able to describe a Matter node, so that these Bluetooth paths can be exercised the same way the existing device kinds are.

The `bluetooth()` setup in `AppHost` reads each advertiser from the vdb.ble.advertisers setting and gets the remote device. It then looks for a "gatt" object and, if present, installs a GATT connection interceptor that builds a `P1GattMeter` and hands its service and status to `connect`. A "pairing" object gets its own interceptor for the pairing device. There is no branch for Matter, so an advertiser meant to act as a Matter node is only an advert and nothing answers when a connection arrives. I'll add a third optional key, "matter", that follows the same pattern as "gatt". Its interceptor builds a `MatterGattNode` from the JSON and the shadow's gattCallback, then calls `connect` with the peer's service and its identity data. Reusing `connect` keeps the connection plumbing shared instead of creating a separate path.

Each branch calls `setGattConnectionInterceptor` on the same shadow device. An advertiser that carries more than one of these objects probably ends up with whichever is set last, so configurations should give a device only one role. The KDoc on `bluetooth()` lists what each object means and needs to mention the matter object too. The node stub still has to be written, and it should share its JSON shape with the `MatterNode` used by the new DNS-SD test. A test should check that connecting to a "matter" advertiser reads back the node's identity, and that existing "gatt" and "pairing" advertisers behave as before.